The gateway core classes no longer build against the shared app utilities. Logging through the old BLE-specific logger and queueing device actions under the old method name now fail to compile. The crash-report clearing step needs to build, log and queue as before, keeping the existing ordering and timeout.

Today ClearCrashReportRunnable logs "clear crash report" through app.ble.util.Logger. It builds a ControlWriteStep for the device, attaches the callback, sets a 15000 ms timeout and passes the step to device.enqueue. The shared logging now sits in app.util.CasaLog. DeviceConnection's queueing entry point is probably enqueueAction now, although I still need to confirm that signature. Sibling classes such as CommitTask are moving to CasaLog and to the renamed DeviceAction and DeviceConnection methods in the same pass. That makes this a mechanical alignment, not a redesign. I don't want a shim that forwards the old Logger or enqueue, because that would leave two names for the same thing.

The behaviour has to stay the same. The step still queues behind whatever actions the device already holds, keeps the same callback and timeout, and logs the same message. A test should run the runnable against a device stub and check three things: the step is queued once, it carries the given callback, and its timeout is 15000.